Map-building helpers are split across several small utility classes: one for single-entry maps, one for multi-entry maps, and a separate class for map lookups. Callers have to pick the right class by entry count. Map creation and lookup should come from one collections entry point, so call sites are uniform and easier to maintain.

Right now KindValueMap2's invoke switches on its kind. Both branches build the same two-entry map from kindValueAttributes, pairing "kind" and "value" through TuplesKt.to, and hand it to MultiEntryMaps.mapOf. Sibling classes do the same. KindValueMap and KindIntValueMap go through MultiEntryMaps. KindMap, ItemsSpacingMap and MaxVisibleItemsMap go through SingleEntryMaps. MapClassResolver looks values up through MapUtils.getValue. The only reason a caller picks one helper over another is arity, and that is a poor reason for separate types.

I'm pointing every call site at a single collections.Maps that offers a varargs mapOf and getValue. I'm not adding more arity-specific helpers. This touches only the import and the qualifier, and the arguments and switch structure stay as they are.

The consolidated mapOf must accept one or several pairs and keep insertion order and value types, including the boxed Integer in KindIntValueMap. getValue should probably keep MapUtils' behaviour for a missing key. The rest of the callers and the old helper classes still need a look.

Tests should check the exact keys and values in each returned map and the lookup result for both present and absent names.